Startup keeps going in a broken state in several places. If Qt fails to initialise outside prepare mode, the app logs it and runs on. If contenta.properties can't be read, it quietly uses defaults. If the splash-screen download fails partway, a truncated loading2.gif stays in the temp folder and is reused on every later launch. On macOS, the organization domain ignores the adjusted app name computed just above it, so free editions don't get their own domain. These should abort with a clear message and a reboot hint, or get the correct value.

Right now, when Qt initialisation throws, the catch block cleans up the temporary Qt Jambi files (except in prepare mode) and then falls through into the rest of startup, which needs a working Qt. readProperties only guards its loop with a null check, so a missing contenta.properties goes unnoticed. On the Mac, appname gets the doubled name plus "basic" for free editions, but setOrganizationDomain still uses info.name(), so that work is thrown away. The gif download writes straight to localPath, and the next launch only checks whether the file exists. A file left by a failed download therefore counts as valid.

For Qt and the properties, I call trulyfatalError with STR_FATAL or a plain message plus STR_REBOOT. That matches how the sibling Main classes handle the same two failures. In the Qt case I gate it on !prepare, the same as the cleanup, so prepare mode stays as it is. In readProperties I keep the existing `props != null` guard after the new check. Then nothing dereferences null even if trulyfatalError ever returns, though it probably exits. For the domain I use appname directly. I assume it is already the cleaned-up name, as the sibling builds it, but that needs a look. For the download, I wrap downloadFromUrl, delete the partial file on IOException and rethrow, so the outer handling still sees the failure.

Tests should check these points. A Qt init failure outside prepare mode ends in the fatal dialog. A null properties result does the same. A free edition on the Mac gets the "basic" domain. A failed download leaves no file at localPath.